The pairing screen, like other add-key and key-info screens, still casts the result of getGsonData to the model type at each call site. That cast is now redundant, clutters the code and hides type mismatches, so these call sites should read cleanly without it and behave the same.

In onNext the pairing activity parses the JSON body with getGsonData(jsonStr, LockKeyModel.class) and then casts the result to LockKeyModel. The same pattern appears in AddKey5SetDirectionActivity with AddKeyModel and in ChangeKeyInfoActivity with BaseModel. Dropping the cast only compiles if getGsonData returns the type named by its class argument, so it is probably now declared generic. Before I touch the call sites I still need to confirm that in the shared base class. With that in place, the explicit cast adds nothing and could mask a mismatch the compiler would otherwise catch.

I'm dropping the cast rather than adding a local helper or suppressing warnings. Behaviour stays the same: the null check on keyModel, the status comparison against TaltefenConfigs.SUCCESS and the empty-key path that leaves the dialog open are all unchanged. Other callers of getGsonData across the project probably need the same cleanup. A test should check that a SUCCESS response still yields a typed LockKeyModel and that malformed JSON still gives null.